Encoding and decoding a statement sometimes corrupts it. When a number later in the statement also appears inside a token already put in place for an earlier number, that token gets overwritten instead of the later number. Every digit run should be replaced exactly where it stands, so that encode followed by decode gives back the original statement. The same fix is needed in both tokenizer classes.

Right now encode keeps an edited copy of the statement. For each match the matcher finds in the original, it calls replaceFirst on that copy. The matcher walks the original, but replaceFirst hits the first remaining occurrence in the copy, and that can lie inside a token written in an earlier pass. With currentToken 1034567, "id 12345" becomes "id 1034567". A later "34567" in the same statement would then be replaced inside that token, and the real later number would stay untouched. decode has the same flaw. replaceFirst also reads the match as a regex, which only works because the matches are digits.

I will build the output with the matcher itself: appendReplacement for each match into a StringBuffer, then appendTail. Each replacement then lands at the match's own position in the original, and nothing already emitted is searched again. appendReplacement still treats $ and backslash in the replacement as special. The tokens are probably plain digits, but getEncodedToken and getDecodedToken need a look to confirm that. The other StatementTokenizer needs the identical change. Tests should cover a later number that is a substring of an earlier token, repeated identical numbers, and text after the last match surviving. Encode then decode should be pinned to return the input.